The agenda and news features need to turn network responses into local entities, and local entities into domain models, through mappers that are injected by type. Right now the Dagger graph in this module has no bindings that map those mapper interfaces to the concrete agenda and news mapper classes. Whatever code asks for a generic mapper between those types probably cannot be built. The goal is for those mapper dependencies to resolve, so the agenda and news data layers compile and work with injection.

RepositoryModule is an abstract Dagger module made up of @Binds methods that link implementations to their interfaces, for example bindPushTokenSystemStore. The agenda and news data layers have concrete mapper classes: AgendaResponseToAgendaEntityMapper, AgendaEntityToAgendaMapper, NewsResponseToNewsEntityMapper and NewsEntityToNewsMapper. Consumers probably depend on the generic BaseMapper<From, To> type and not on the concrete classes. Dagger has no implicit way to go from a concrete class to a parameterized interface, so every consumer asking for, say, BaseMapper<AgendaResponse, AgendaEntity> needs an explicit binding.

I add one @Binds method for each mapper and keep the full generic signature in the return type. That matters because Dagger keys on the complete parameterized type, so the four bindings never clash even though all of them return BaseMapper. I make them internal because the mapper classes themselves are probably internal to the data layer; a public abstract method that exposes them would not compile. Using @Binds, and not @Provides, fits the style of the rest of the module and means no factory code to write. For that to work, each concrete mapper needs an @Inject constructor, which I still need to check.

A test, or just a successful build of the component, should show that every BaseMapper key resolves to the right concrete class. A small unit test on each mapper can check the field mapping itself, including null or missing response fields if the response types allow them.